Shop avatars in the around-shop list are loaded straight from the raw `imageUrl` the server sends. No size is requested from the image host, and nothing appears while an image loads or if it fails. Avatars should be fetched at the 70 by 70 display size and show the app's default image until the real one arrives.

Right now, in `AroundShopAdapter`, if `shopdetail.imageUrl` is non-empty, the adapter passes that URL as-is to `imageLoader.loadImage` along with the avatar `ImageView`, a 70×70 size, an empty string and 0. The 70×70 only affects local decoding. The URL itself never asks for that size, and no placeholder goes to the loader. I want to route the URL through `ApiClient.resolveImageUrl(activity, url, 70, 70)`, which the around-detail logo now also uses, while the album picker calls it with 0, 0. I also want to call the `loadImage` overload that takes a default image and pass `activity.defaultImage`, so recycled rows don't briefly show another shop's avatar.

I'm keeping the empty-URL guard, so a shop with no image still leaves the view untouched. Whether `defaultImage` is ever null on this activity still needs a look. A test should check that the resolved URL carries the 70×70 request and that the placeholder is passed.